The list adapters, including MyBusineesAdapter's item view setup, still cast every findViewById result to TextView or Button. Those casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and makes the holder setup harder to read. The goal is warning-free, consistent view lookups across all adapters, with no change to behaviour.

In getView, when convertView is null, MyBusineesAdapter inflates item_business and fills a ViewHolder with eight TextViews: transactionTypeTv through deleteTv. It fetches each one with findViewById and an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts do nothing except produce redundant-cast warnings. I'll drop them and keep the calls and IDs exactly as they are. The rest of getView, setTag and the reuse path through getTag, stays as it is. getTag returns Object, so the (ViewHolder) cast there is still needed.

The same pattern appears in MyReservationAdapter, which also has a Button cancelBt, and in DepositDetailsAdapter and NewsMiddleAdapter. findTwoLines in ListDataAdapter has it inside an array initializer, where the TextView[] element type still gives the inference. I'll clean them all together so the code stays consistent. This only builds if compileSdk is API 26 or higher, and I should confirm that. The risk is low: if a field type were ever wrong, the failure would still be a ClassCastException at runtime, as before. No new test is needed. The existing build, plus a manual check that the list rows still render and respond, is enough.